The team sales-ranking screen misbehaves in several ways. When loading the next page fails, whether the server returns an error code or the network fails, the whole list disappears and the "no data" view appears, even though earlier pages loaded fine. A pull-to-refresh can briefly show stale rows, and the second header can go missing. The "my sales" figure picks its format from the total-sales field while displaying the personal-sales value. A response that arrives after the view is gone can crash the app. Only a failed refresh should empty the screen, and the rest should behave consistently.

Today `queryTeamRank` subscribes a `DisposableObserver` and never keeps a reference to it. When the fragment's view is destroyed before the response comes back, `onNext` or `onError` still runs. Both reach into `view!!` and `findViewById`, and so does the handler they post to, so a late response can throw. I want to collect each subscription in a `CompositeDisposable` held by the fragment and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can outlive its view and create a new one, and the same container has to accept new subscriptions afterwards. Wrapping the observer with `.also { disposables.add(it) }` leaves the subscribe call as it is.

The failure paths treat every failure as a failed first load. In `onError` the enable-load-more rule already depends on `type`, but after it the code always hides the `RecyclerView` and shows `rl_no_data`. The handler's failure branch does the same unconditionally. For a load-more failure this wipes a populated list off the screen. I'll put that visibility swap behind `type === TYPE_PULLREFRESH` in `onError`, and behind `msg.arg1 === TYPE_PULLREFRESH` in the handler. The load-more path keeps calling `loadMoreFail()`, so the user keeps their rows and can retry. Still in `onNext`, a non-200 code is posted with a bare 400. I'll send `UPDATE2LOADDATAFAIL` instead, so the sender uses the same named value the failure branch is meant to match. I still need to confirm that the handler's case label really is that constant.

On pull-to-refresh, `dataNewList` is cleared but the adapter isn't told about it. Until the new page arrives, the adapter is probably backed by a list that changed under it, which can show stale rows or cause an inconsistency crash. A `notifyDataSetChanged()` right after the clear fixes that. In the success branch, `datas!!.size` throws if the server sends a null list. Checking `datas == null || datas.size <= 0` sends that case to the existing empty-state handling instead. Kotlin's smart cast then lets the later `datas.size` uses compile as they are.

The second header, `llHeader2`, is probably detached somewhere else when a refresh yields fewer than two entries. Nothing re-attaches it when a later refresh brings enough data. Before filling the list from index 1, I'll re-add it at position 1 with `setHeaderView` if its `parent` is null. That check is needed because adding a view that already has a parent would throw. I should still confirm where it gets removed.

The "my sales" text compares `dataBean.totalSales` against 1000000 but formats `dataBean.sales`. When the two fields differ, the wrong format is chosen. The threshold has to test the value that is actually displayed, so the check becomes `dataBean.sales.toLong() < 1000000`, and the nearby comment should name sales. This stays inside the existing try block, so a value that won't parse is still only logged.

A test should pin down several things. After a good first page, a failed second page, through either `onError` or a non-200 code, must leave the list visible and `rl_no_data` hidden. A failed refresh must still show the empty view. A null result list on refresh must not crash. Destroying the view while a request is in flight must not deliver callbacks afterwards. The second header must reappear when a refresh goes from one entry to several. Finally, a bean whose `sales` and `totalSales` fall on opposite sides of 1000000 must be formatted according to `sales`.